The Chinese practice fill-in fragment misbehaves when it is reused or revisited. When a new topic is bound, answers and blank entries from the previous topic carry over. The submitted answer string can be malformed when the last blank is left empty. The embedded web view also stays alive after the fragment's view is gone. Each topic should start clean, submissions should be well-formed, and the view's resources should be released.

When a topic is bound, the fragment sets mTrue_result, mFalse_result and mId. It then builds trueResult and showAnswerResult by appending, and it fills mList. None of these is reset first, so binding a second topic appends onto the first topic's values. Grading and display then compare against a concatenation of both topics. I'll reset the two strings to empty and clear mList right before they are rebuilt. Since the list adapter probably reads mList, it needs a look to confirm it is notified after the list is repopulated.

The submit loop joins non-empty answers with "^". It decides whether to drop the separator by checking whether the index is the last one. When the final entry is empty, this leaves a trailing "^". Prefixing the separator whenever postResult is already non-empty fixes every case: skipped entries, empty ones at the end, and a single answer. A test should cover an empty last blank, an empty first blank, and all blanks empty.

In onDestroyView, mWebView is never released. I'll detach it from its parent, remove its children and destroy it before super and unbind. I'll guard against null, and check that a ViewParent import exists.